The bitmap shape class keeps the bitmap's source rectangle in a field called bounds3. The name says nothing about what the field holds, and it sits right beside the inherited destination bounds. It should have a name that says it is the source area of the bitmap, so readers don't confuse the two rectangles.

In BitmapShape, the constructor builds a Rect covering the whole bitmap, from 0,0 to its width and height. draw passes that Rect as the source and the inherited bounds as the destination, so the full image is scaled into the shape. The numbered name bounds3 hides that meaning. Next to bounds it invites the mistake of treating it as another destination box. TintedBitmapShape has the same pattern with bounds4, so I'll give both the same name, sourceBounds, to keep the two classes consistent. That includes the comment in TintedBitmapShape's setColor that names the field.

This is a pure rename of a private field. Behaviour stays the same, and nothing outside the class can reference it. I'm not renaming bounds, since it belongs to RectShape and other code probably uses it. No new test is needed. Any existing draw check that the whole bitmap maps onto the shape's rectangle should still pass unchanged.